The recommendation loading is tangled into `AudioPlayerRecommendManager` together with the state and direction enums. Other code refers to these enums through awkward `$`-style names. The recommendation states and directions should be plain nested types, and callers such as the boundary preloader should depend only on the loading part. That keeps the pieces readable and separately usable.

`BoundaryRecommendPreloader` takes its `recommendManager` as an `AudioPlayerRecommendManager`. I am reducing that class to a holder of the nested `RecommendState` and `NavigationDirection` enums, and moving the loading behaviour into `RecommendLoader` in the same package. The preloader only uses the manager to fetch recommendations, so I change the constructor parameter to `RecommendLoader` and add that import. I keep the field name `recommendManager` so the body can stay as it is. I still need to check that every method the preloader calls exists on `RecommendLoader` with the same signature.

Other code has to move along with this. `RecommendFooter` and `NavigationDirectionMappings` now use `AudioPlayerRecommendManager.RecommendState` and `AudioPlayerRecommendManager.NavigationDirection` instead of the backtick or `$` names. The place that builds the preloader has to pass a `RecommendLoader`. Whether the old `AudioPlayerRecommendManager` import in the preloader is still used needs a look. A test should build the preloader with a stub `RecommendLoader` and check that loads at the page boundaries still go through it, and that `isPreloadEnabled` and `isExternalSource` still control whether a load happens.